The result dispatcher in ActionConsumer no longer matches the helper classes it calls. The back-callback, playback dialog and speaker-filter APIs were renamed or retyped, so this class no longer compiles against them. Align it so that finishing STT, showing the extraction dialog and handing the chosen speakers to the filter view model all work again.

ActionConsumer switches on kind. Kind 0 finishes SttManagerActivity through callback.host. Kind 1 resets the pending playback item, sets an "extracting" message and shows its dialog with setMessage, getDialog and showDialog. The else branch casts the result to List<Int> before passing it to SpeakerFilterViewModel.setSelectedSpeakers. Those members were renamed across the UI layer. Neighbouring code such as MessageItem and LoadingDialog now uses buildDialog with showDialogSafely, and the callback exposes activity instead of host. Speaker selection is now carried as Speaker objects, not integer indexes: the new SpeakerCallback observer passes a List<Speaker?>, and TranscriptViewModel holds Speaker lists.

I'll keep each fix to a rename: setMessageText, buildDialog, showDialogSafely and callback.activity. In the else branch I'll cast the result to List<Speaker?>, which matches SpeakerCallback, rather than converting indexes. The cast is unchecked, so a stale caller that still sends integers would only fail once the elements are read. I still need to check every path that produces this result. A test should send a Speaker list through the else kind and assert that the view model receives it unchanged.